The dynamic feed's adapter no longer builds against the current image-loading, dialog and number-formatting utilities: it still declares the old second loader type and calls methods that have since been renamed. On top of that, every tap on a row's photo or voice/video area goes to the generic item click handler, so photos don't open the photo viewer and media doesn't play in line. The adapter should compile against today's APIs and send each tap to the right handler. The screen that hosts it also needs to hand it items, read the count, show a loading-more row and trigger a row's delete.

Right now the adapter is half-migrated. The `mImageLoader` field is typed `ImageLoader2`, but the constructor assigns it a `new ImageLoader(...)` with a trailing `(byte) 0`. It then calls `setDefaultImage`, `getImageCache().init()` and, in `release`, `getImageCache().clear()`. The cache config is set through `cacheLocation` and `ImageCacheFactory.getCacheLocation`. The other files already use the current API: `ImageLoader`, `config.cacheDir = ImageCacheFactory.getCacheDir(...)` and `getImageDisplayer().clearCache()`. So the fix is to bring this adapter into line with them. The field becomes `ImageLoader`, the constructor takes only width and height, and the loading placeholder goes through `setLoadingImage`. Cache setup and teardown go through `getImageDisplayer().initCache()` and `clearCache()`.

The `ImageLoadListener` callbacks have also been renamed. `styleImageView` becomes `onImageLoaded`, and `isNearDuplicate` becomes `isOutOfVisibleRange`. Their bodies stay as they are. The first sets a black background and FIT_CENTER. The second scans `mDynamicList` for a matching image URL and measures from `mLastPosition`. The Javadoc on `mLastPosition` and the comment in `getView` name the old method, so they should follow the rename. Two other renames have the same cause. `DialogBuilder.setButtonColor` becomes `setPositiveColor`, and `MeshowUtil.formatNumber` becomes `formatLongNumber` for media durations and reward counts. I'm not adding shims for the old names. Every caller is being moved together, and aliases would only keep the split alive.

The click routing is a real behaviour problem, not just a build error. Photo views and media views all get `mItemClickListener`, the same listener the whole row uses. I want a photo tap to open the photo viewer through `mExtraClickListener`, and a media or video tap to play in line through `mAttachClickListener`. Concretely, in the type 4 and type 2 branches `mediaView` gets the attach listener and `photoView` gets the extra listener. In the type 3 branch `photoView` gets the attach listener. The other photo branches get the extra listener. The tags (the item, plus the position under `R.string.kk_attention`) and the long-click listener don't change, so existing handlers still find what they expect. I'll update the comment so it states which listener serves which purpose. I still need to confirm that both listeners are assigned by the host before the first bind. If either is null, that tap does nothing.

The host also needs a small surface. `setItems(List)` stores the caller's list directly, so later changes by the caller show up here. It doesn't call `notifyDataSetChanged`, so the caller has to. `getDynamicCount` returns the list size. `showLoadingMore` clears `mLoadFailed`, sets `mLoading` and notifies, for when a page request was sent from outside. `handleItemAction(View, DynamicItem)` is the row menu's delete: it calls `showDeleteDialog` with the view's handler. That handler is only available while the view is attached, so I should check how `DeleteDialogListener` treats a null one.

Other parts move with this: the detail activity, the new comment and notify adapters, and the host screen that calls the new methods. Those are covered elsewhere. Here I only need the adapter to agree with them.

Tests should bind one row of each type and check which listener each `photoView` and `mediaView` ends up with, and that the position tag is set. They should check that `showLoadingMore` leaves the load-more row in its loading state with the failed flag cleared. They should check that `release` clears the displayer's cache and nulls the loader. Finally, they should check that durations and reward counts render through `formatLongNumber`.